When a student opens a custom task from their own homework in the task tab, the screen always starts blank, even if they have already handed in an answer. The student cannot see what they submitted, or edit it while the teacher has not yet checked it. Reopening a handed-in custom task should bring back the submitted answer, shown read-only first.

Right now `openOwnTask` fetches the student's copy of the assignment (today's copy for serial homework) and takes the first element whose task type is custom. It then calls `DoCustomTaskActivity_V.startForCallback` with `null` as the existing answer. The element may already carry an answer content id, but it is ignored. The custom task screen already accepts an existing answer and handles the read-only, edit and checked states, so the only thing missing is loading that answer before opening the screen.

If `element.isAnswerContentIdValid()` is true, I'll fetch the content with `WorkcellApi.AnswerApi.getAnswer` and pass `answer.answer` into the screen. If the fetch fails, `ResponseChecker2` reports it with the homework-loading message and the screen does not open. With no valid id, the current path stays: open with `null`. In both cases the callback still reloads `taskList`. Loading the answer inside the activity instead would also work, but the teacher's check flow probably already hands over a loaded answer, so doing the same here keeps the screen's contract unchanged.

Tests should open the task from the task tab as the student and cover two cases. First, a handed-in answer shows page "1/1", hides submit until edit is pressed, and saves over the same answer id. Second, once the teacher marks the answer checked, it reopens without the edit button.